The test suite never exercises several failure paths, so they could break without anyone noticing. Uncovered today: Google One Tap sign-in and bind when the device has no account or returns no ID token, cancelling old-style Google sign-in, and the single-use password setting when the account gateway is unreachable or answers with an empty body. I want tests that confirm each of these failures reaches the game callback or the user. The shared test host needs to support that, and the existing tests must keep passing.

The shared test rule builds MainActivity under Robolectric, resets billing and the Platform singleton, and serves a loopback server. The Robolectric AccountManager starts empty. To test "no account on the device to offer, so sign-in cannot begin", I need the opposite as the default: a host where a Google account exists. Then one test can call removeAllAccounts and watch for "Cannot find a matching credential." I'll add a "com.google" account for player@example.com right after the activity is created. Probably the One Tap path checks for an account before it starts, so existing Google tests that expect a successful pick would fail without one. That is why it belongs in the shared setup and not in each test.

Several tests also need a gateway that answers 200 with no body, so the response-format-error toast fires. Writing a throwaway HttpServer inline in each test would repeat the same few lines. So I'll add a static emptyAnswers() helper. It binds 127.0.0.1 on an ephemeral port, answers every path with 200 and a -1 length, and returns the server. The caller stops it, because tests swap SDKConfig.PLATFORM_LOGIN_URL in and out around a single click. Binding only to loopback keeps the after() check that nothing went beyond loopback meaningful.

The tests should pin down the failures themselves. A picked credential with a null token gives onLoginFailed with the LOGIN_FAILED flag. An empty account list makes both login and bind fail with the credential message, and leaves the user not marked as a Google account. An unreachable port and an empty 200 each produce their own toast.